In DeviceDiscoveryFragment, the local variable that holds the fragment found under the "SEND_TO_DEVICE_DIALOG_FRAGMENT" tag is named `teamFragment`. That name suggests a team-related fragment, while the object is really the send-to-device confirmation dialog. Readers can misread both spots where it is looked up. The name should say what the object is, with behaviour left exactly as it is.

In two places this fragment calls getFragmentManager().findFragmentByTag("SEND_TO_DEVICE_DIALOG_FRAGMENT") and stores the result in a local named `teamFragment`. In the first place, a null result leads to building the prompt_send_to_message text with the service name. In the second, a non-null result is cast to ConfirmDialogFragment and given a new CancelDialogListener. Nothing about "team" fits the object. The name is unclear, and it probably makes a reader think some other fragment is involved.

I'll rename it to `sendToDialog` in both methods. That way the name matches the tag and the cast to ConfirmDialogFragment. Both variables are locals, so the rename stays inside each method. The tag string, the null checks and the listener wiring are unchanged, so there are no edge cases and nothing outside this file needs to change. No new test is needed beyond confirming that the code still compiles and that existing dialog-restore behaviour passes as before.